The shop-opening confirmation page no longer builds against the current shared code. The app module now uses its own resource class, and the common application object, the request helper, the toast helper and the result handler have renamed members. The category and address listener types this page implements have also changed. Until the page follows these names the merchant module cannot compile, and nobody can finish or submit a shop application. The page should build again and behave exactly as before: same validations, same messages, same back-press handling and same navigation after saving or submitting.

The confirmation fragment gathers the license number, login mobile, captcha and the uploaded pictures. It validates them in a fixed order, shows a toast and moves focus on the first failure, and sends captcha or save requests through ApiRequest2. Its ResultHandler then runs showSubmitSuccess or the captcha-sent step depending on msg.what. It also watches an application-wide observable from onResume to onStop, so a back press reaches only the visible fragment. None of that logic is wrong. The trouble is that every outside symbol it uses has moved or been renamed.

The sibling fragments in this sweep show the new names clearly. ICommApplication exposes onBackPressedObservable where it used to expose observable. ApiRequest2 sends through sendRequest. The handler's flag is handled. Resources come from com.brateria.icomm.mer.szs.R. This fragment still uses the old forms: observable, request(...), isHandled, and the app-level resource R. Beyond those, ToastUtil now offers show instead of showMessage. OnCategorySelectedListener is now nested inside BusinessCategoryFragment and is no longer a top-level type in the address package. The address listener this page implements is ShopAddressFragment.OnAddressSaveListener. I want the fragment to follow those names and nothing more.

I could add compatibility aliases in the shared classes, such as a deprecated observable field, a request method that delegates to sendRequest, or a showMessage wrapper. That would leave two names for each concept, and the other fragments are already moving to the new ones. So I am renaming the call sites here. The first failing check still wins and still sets focus. The captcha and agreement checks keep their order. The license image stays the only required picture. The save path still pops back to "portal" with flag 0, which keeps that entry.

The listener swap needs the most care. Implementing OnAddressSaveListener in place of OnAddressSelectedListener only compiles if this class's callback matches what the new interface declares. I still need to check that interface's method name and parameters against the existing callback and adjust the override. The same goes for the nested OnCategorySelectedListener. If its signature changed when it moved into BusinessCategoryFragment, the current implementation will not satisfy it. The observable rename also has to stay paired: addObserver in onResume and deleteObserver in onStop must use the same field. Otherwise a stopped fragment keeps receiving back-press updates, or a resumed one never gets them.

The handler now reads handled. I am assuming that field carries the same meaning the old flag did, set by the base handleMessage when it already dealt with the response. BusinessCategoryFragment's callback reads this.handled the same way, which supports that. The captcha-sent path still slices the mobile with substring(0, 3) and substring(7, 11), and it is only reached after validateIsMobile has passed. The rename does not change that. Other users of these renamed members across the module probably need the same treatment, and I should search for any that remain.

A test should first confirm that the module compiles. Then it should cover the behaviour this rename could silently break. A back-press update on onBackPressedObservable should reach the fragment only while it is resumed. Each validation failure should show its original message text and focus the right field. A save response should pop to "portal", and a captcha response should disable smsButton and show the masked number. Address and category selections made in their screens should still arrive through the new listener types.